The publisher article-content response no longer satisfies ChapterDecryptionSource, because implementers are probably now required to state their own download file name and decryption chapter GUID. It should keep its current behaviour: the shared default file name and the shared default key.

Today PublisherGetArticleContentData implements ChapterDecryptionSource and overrides only optKeyForDecryption, returning opt_key. It gets downloadFileName and chapterGuidForDecryption from the interface. Those members are probably becoming abstract, with the shared behaviour moved into helpers in app.article, so this class has to declare both itself. DownloadArticleContentData has the same gap and needs a downloadFileName override. Its downloadFileUrl builds on that name, and the outdated comment there saying the name is inherited should go.

I could try to derive the GUID from something in this response. It carries no such value, though, and any derivation would change what decryption receives. So I delegate to the shared default helpers and keep behaviour the same. A short doc comment will say that the GUID does not come from opt_key. Tests should pin downloadFileName to the shared default name, and chapterGuidForDecryption to the shared default key whatever opt_key holds. optKeyForDecryption must still return opt_key.